The voice re-send model cannot be built or read against the RxJava 1 library. It imports a class named rx.h and calls unclear one-letter methods on the Observable and on the composite subscription. The goal is for re-sending a voice mass message to compile and behave as intended. The request should time out after 15 seconds, run off the main thread, deliver results on the main thread, and cancel any earlier resend.

Right now reMassVoice builds an Observable from serviceAccount.reMassVoice and chains calls named b, b, a and b, with an anonymous h as the callback. Before that, it passes any earlier subscription to composite.b, and afterwards it passes the new one to composite.a. The comments and arguments make the intent clear. The first b with 15L and TimeUnit.SECONDS is timeout. The b taking Schedulers.b() is subscribeOn with Schedulers.io(). The a taking mainThread is observeOn. The last b is subscribe with a Subscriber. On the composite, b is remove and a is add. I map each call to the real RxJava 1 name rather than adding aliases or a shim, because the sibling models get the same treatment and a shim would keep the unclear names around.

The service call also becomes resendVoiceMass, and the service interface still needs a look to confirm it declares that method. Since composite is probably a CompositeSubscription, remove also unsubscribes the old handle, so an in-flight resend is cancelled when a new one starts. A test should check that a second call removes the first subscription, that a response later than 15 seconds reaches onError, and that callbacks arrive on the main thread.